The pedido fragments are hard to follow. PedidoClienteFragment keeps its injected presenter and adapter in fields named presenter2 and adapter2, its factory parameter is capitalised as IdCliente, and a comment points at a method a(Bundle) instead of onCreate. These names should say what they hold so the injection path can be read. Behaviour must not change.

Today onAttach runs AndroidSupportInjection.inject(this) before super.onAttach. That fills presenter2 and adapter2. onCreate then copies them into the base class's presenter and adapter, which Pedido reads. The numbered names give no hint of this. They also differ from the presenter3/adapter3 pair in PedidoTodosFragment for no reason. The comment in onAttach names a(Bundle), but the copy actually happens in onCreate(Bundle). I could try to inject straight into the base fields instead. I'll stay with the copy the code already uses and just rename the holding fields to injectedPresenter and injectedAdapter, in both fragments, so the two sibling classes read the same. I'll also change IdCliente to idCliente and point the comment at onCreate.

The members injectors set these fields by name, so PedidoClienteFragment_MembersInjector and PedidoTodosFragment_MembersInjector have to use the new names as well. Otherwise the build fails. The fields must stay package-visible for those injectors to reach them. A test should check two things. First, after injection and onCreate, presenter and adapter are the injected instances and not null. Second, newInstance still stores the id under cidPedidoKey, and 0 still means all pedidos.